The match statistics tab goes stale and misbehaves around lifecycle changes. When the screen is stopped, for example when the app goes to the background, its pending requests are dropped and nothing refreshes them, so it can show old data when it comes back. The periodic polling, on the other hand, is never stopped when the tab's view is destroyed. A recreated view also inherits the previous view's scroll offset, so its collapsing header may not start at full height. A stopped tab should stay current, polling should end with its view, and each new view should start with a full-height header.

Today `onStop` cancels `requestMatchDetail` and probably `requestMatchStats` too. Their `onFailure` does nothing, so after a simple stop and restart the display keeps whatever it had. The polling `Timer` is a local in `triggerLiveRequest`, so no lifecycle method can reach it. It keeps firing every 20 s after the view is gone, and a new view starts another one. `totalScrollOffset` is a field that `initObjects` never resets. Because the fragment instance outlives its view, a recreated view computes its header collapse from an old offset.

The right boundary is the view, not visibility. I make the timer a field and move the cleanup from `onStop` to `onDestroyView`. There it cancels the timer, guarded for null in case polling never started, and cancels the pending calls. A stopped view keeps polling and taking answers, so it is up to date when shown again. I also reset `totalScrollOffset` to 0 in `initObjects`, since that runs for each new view. The comment on the stats `onFailure` should then refer to `onDestroyView` rather than `onStop`.

The sibling tabs (live events, lineups) and the live list have the same pattern and need the same treatment. The schedule and match screens should also cancel their requests when their views end. A test should pin down three things. After `onDestroyView`, no further timer ticks or responses touch the view. After stop and start without view destruction, polling continues and its responses are applied. A recreated view's header starts at full height.